The community post form's state type is being renamed to make clear that it holds UI state. PostFormTracker still refers to the old name, so it breaks once the rename lands. The tracker should keep reporting restored-form analytics, including trip status, without any change in behaviour.

PostFormTracker imports CommunityPostFormState from app.reply and takes it as the parameter type of onStateRestored. It reads the first restored state to work out trip status: changed, none selected, or present. The changed check comes first so that a changed trip is reported as changed. The state class is probably being renamed elsewhere to CommunityPostFormUiState. That would leave this file with an unresolved import and a mismatched signature, so the fix is purely mechanical: update the import and the parameter type.

I'm not adding a typealias for the old name, because that would keep two names alive for one concept. The body of onStateRestored and the tracked events stay the same. I still need to check that the renamed type keeps the fields the trip-status logic reads, and that callers of onStateRestored now pass the new type. Any existing tracker test should only need its fixture type updated and should still show the same trip-status outcomes.